The privacy consent screen has no test for a user who first declines, then agrees on the re-confirmation prompt. That user should see the original consent dialog again, and accepting it should record acceptance and close the screen. Without a test, this recovery path could break silently.

The existing tests cover declining through to the end. In that case the activity finishes and ShopApp.acceptedPrivacyPolicy() stays false. Nothing checks the middle branch: pressing the negative button on the consent dialog, then the positive button on the re-confirmation dialog. The likely intent is that this brings back the consent dialog rather than ending the screen. I want a test that pins that down. It only adds a test and changes no production code. If the behaviour is actually missing, the test will show it.

The test sets up PrivacyAgreeActivity with Robolectric and presses negative, then positive, using the existing press helper. Both dialogs probably share the custom_cancel_dialog layout, so the button ids alone can't tell them apart. To check that the right dialog is back, I take ShadowDialog.getLatestDialog() and confirm it is showing. I also compare its title text with the privacy_agreement_content string. Finally, pressing positive must set acceptance to true and finish the activity.